Deleting a question from the question list can remove the wrong item, or crash, if the list changes while the delete request is in flight. The request can also call back after the fragment is gone. Deleting should remove exactly the deleted question and should not outlive the screen.

In the positive-button handler, the code calls YxLiveRepository.deleteQuestion. On success it removes mQuestionData at the captured `position` and calls notifyItemRemoved(position). That position was fixed when the dialog opened. If the list is refreshed, reloaded or has items inserted or removed before the response arrives, that index may point at a different question or be out of bounds. The request is also fire-and-forget, so its callback can run after the fragment has been torn down.

I look up the bean's current index with indexOf(bean) at success time. I remove and notify only if the index is not -1, which covers the case where the list was replaced and the item is already gone. I wrap the call in addDisposable. That probably means deleteQuestion returns a disposable, and BaseFragment then disposes it with the fragment's lifecycle; that still needs a check. A test should delete while the list shifts and confirm the correct question disappears with no crash.